The schedule screen's binding gives callers no handle on the message under the schedule (mvr_msg), which should be shown while the schedule's window is open. Code that wants to show, hide or update that message has no way to reach it today, so it needs to be exposed.

Today MvrScheduleBinding keeps references to the toolbar, the numbered text views and a few others. Its comment says the labels, constraintLayout, guideline and all four dividers are dropped. The constructor does receive label3, which is the view holding the schedule message, but discards it. The fix is to keep it. I add a public final, non-null TextView field called titleText, assign it from label3 in the constructor, and reword the comment so it says label3 is the one label that is kept.

I am not adding a new constructor parameter. The arguments are positional, and most of them are TextViews, so a new one could be swapped with a neighbour and still compile without complaint. Reusing the argument that already arrives avoids that risk.

Callers that show the message while the window is open still need to be wired up, and I have to check that. A test should confirm that titleText is the same view instance as label3 and not one of its TextView neighbours.